The click-throttling helper in com.alipay.sdk.m.view that nearly every screen uses to wire up buttons has an unreadable name, hwnuesrkb9. It gives no hint of what it does, so reading or reviewing listener setup is harder than it should be. It should get a descriptive name that says what it does, with every call site updated, and click behaviour must stay exactly the same.

Today each screen's initListener, or an equivalent setup method, calls hwnuesrkb9.setClickEvent(view, action) to attach a click handler. The view can be found by id, as with R.id.iv_back, or be a field such as cancelImage or actionLayout. The action is a lambda or method reference. In SubscribeActivity the four handlers (skip, pay, agreement toggle, subscribe) all go through it. The class name says nothing, so readers cannot tell it is a throttled-click helper without opening it. I'm renaming the class to ClickThrottleUtils and keeping the method name and signature, so each call site only needs its import and class qualifier changed. Adding a wrapper or alias would leave the opaque name in place.

This is a cross-cutting rename. The class itself and every importer change together: activities, fragments, dialogs and custom views such as NewEditableImageView. Any caller I miss fails to compile, so the build is the main check. Reflection, ProGuard keep rules or string references to the old name probably deserve a grep. No behaviour changes, so a test only needs to confirm that a throttled click still fires the action once.